Across the Android client, calls such as findViewById and UnityPlayer.currentActivity are followed by explicit casts the compiler no longer needs, and there are other redundant casts and boxings. They add lint warnings and clutter. The code should compile cleanly without them and behave the same.

In ServerApiUtil.registerGCM, the Activity is taken from the Context. The code then casts activity.findViewById(R.id.webView1) to WebView before handing it to RegisterGcmHttpResponder. Since findViewById became generic, that cast is redundant, because the target type is inferred from the assignment. The other call sites follow the same pattern. VersionCheckAsyncTask, MainActivity and MainWebViewClient cast findViewById results. OtomeGamePlugin casts UnityPlayer.currentActivity to Activity. MainWebViewClient boxes ints with Integer.valueOf for startIntentSenderForResult. I'm dropping the casts and boxing rather than suppressing the warnings, because they carry no meaning.

The edge cases are unchanged. A null activity still yields a null webView. A missing view still returns null instead of throwing a cast error. In MainWebView I'm narrowing the field type to MainWebViewClient so destroy() needs no downcast. That needs a look wherever the field is assigned, to confirm it only ever holds a MainWebViewClient. Any imports left unused afterwards also go. No new test is needed beyond the existing build and lint passing with behaviour unchanged.